When the product screen's view is destroyed and recreated, for example after returning from the back stack, the explanation text, title, action button and top bar stop updating. They still point at widgets from the first view. Updates must always reach the view currently on screen.

ProductFragment looks up explanation, titleText, actionButton and topBar with lazy delegates that call requireView(). A lazy delegate holds its first result for the fragment's whole lifetime, but a fragment can outlive its view. After onDestroyView and a new onCreateView, these fields still refer to the old, detached widgets. Writes go to views nobody sees, and the old view hierarchy is kept in memory. I could reset the cached values in onDestroyView, but Kotlin's lazy cannot be reset, and nullable backing fields would add clutter. A custom getter that calls findViewById on every access always finds the current view. Four lookups are cheap.

One edge case: requireView() throws if these properties are read outside the view's lifetime. That was already true for the first access, and now it holds for every access. Callers that might touch them after onDestroyView probably need a look. I also need to update the doc comment. A test should destroy and recreate the view, then check that a state change shows up on the new widgets.